Every OperatePopupItem constant returns 0 from getValue(), so getItem(0) always gives COMMENT and the other popup items (UNPRAISE, PRAISED, COPY, DELETE) can never be found by value. Each item needs its own value so lookups resolve to the right action.

Today each constant in OperatePopupItem overrides getValue() to return 0. The getItem(int) doc says the lookup returns the first match, so any caller that converts an item to an int and back ends up with COMMENT, and any other int gives null. The result is that choosing "unpraise", "copy" or "delete" in the popup can be treated as a comment. OperateType has the same flaw, with the same all-zero values and doc, so I fix both together.

I give the constants explicit values 0 to 4 in declaration order: COMMENT keeps 0, then UNPRAISE 1, PRAISED 2, COPY 3 and DELETE 4. I could use ordinal(), but explicit overrides keep the numbers stable if someone later reorders the constants. Values outside 0 to 4 should still give null. I also update the getItem doc. Callers that stored or compared a raw 0 probably need a look. A test should check that getItem(item.getValue()) returns the same item for every constant, and that an out-of-range value such as 5 returns null.